The bank-card checkout tests repeat the same setup and card-payment steps in every case. Each test switches the card reader on, opens the table board, puts the same 宫保鸡丁 and 米饭 order and opens the 70.00 checkout. Each then presents the card, has the bank approve it, types the PIN and waits for the checkout to close. This copy-paste hides what each test is really about and means any change to the flow has to be made three times. The tests should keep checking exactly what they check now, with the shared parts written once.

Today each of the three tests in BankCardTest builds its own world. It calls BankCard.switchOn on the shop server and takes the board for 包间—牡丹厅 from Tables.board. It puts order 22 through Checkout.putOrder with 宫保鸡丁 at 32 ×2 and 米饭 at 2 ×3, and opens the check for 包间—兰花厅 expecting "70.00". After the test-specific trigger, each does the same four steps. It presents card 0, calls approveNext on the server's bankCard, types "147258" on BankCard.keyboard() and waits until check::isFinishing. Only the middle differs between tests. One calls BankCard.start alone, one types 70 into the bank field, calls merchantCame and clicks 结账, and one types 20 cash before BankCard.start.

The need is readability and one place to change. A reader has to diff three blocks by eye to see what a test is about. If the PIN or the approval step changes, three copies drift. The same kind of duplication in FastOrderTest is being folded into a small private helper that returns the opened menu, so I want the same shape here.

I'll write two private helpers. The first opens the checkout and returns the CheckActivity. The second takes the check and runs the approve-and-pay tail. The awkward bit is that the tests also need the order afterwards, to assert status 4 and the payments. The board is passed into Checkout.open as well. A helper can only return one thing. I could return a small holder, but that adds a type for three tests. Moving board and order into instance fields assigned by the helper is simpler. JUnit builds a fresh instance per test method, so fields don't leak between tests. The existing @Before frontDeskTerminal still runs first, so the helper runs after the serial is set, as the inline code did. I'll keep the @Before as it is rather than moving the checkout setup into it. The third test types cash before starting the card, but the second must set the bank amount and call merchantCame, so the trigger can't be shared. Also, putting the opening in @Before would push an open activity into every future test whether it wants one or not.

Ordering matters. switchOn has to happen before the board and order, and the order before Checkout.open, which is exactly the sequence I'm keeping inside the helper. In the approval tail, approveNext stays after present(0) and before typePin, as it is today. The cash test asserts on the server's bankCard transactions inside a synchronized block after the wait. That stays in the test, since it is specific to the split payment. The cardApproved helper declares throws Exception because typePin or Waits.until may throw, and the test methods already declare it.

Nothing outside this file needs to change. The helpers use only BankCard, Tables, Checkout and Waits calls that the tests already make. The board field is written but only read inside the helper now. I keep it a field anyway, so tests can reach it later, and that is harmless.

For verification, the three tests should pass with identical assertions. Status stays 4. The payment lines stay "点佰趣 70.00" for the first two, and "现金 20.00" then "银行卡 50.00" for the cash split, with the card charged 5000. No expected value changes, so any failure would mean the refactor altered the order of steps.